The cache helper's read and write calls go by several different names across the driver app and its tests (get and load for reads, put for writes). That makes call sites harder to follow. Reads and writes should each go through one consistently named call, and the trip-note test should keep checking the cached note.

Right now the trip job test checks that a server-pushed note ("请带儿童座椅") lands in the cache under the order id by calling CacheManager.getInstance().get(driver.app, orderId). Elsewhere the same kind of read goes through load, as with the "city_addr" lookup, and writes go through put. I am settling CacheManager on save for writes and readObject for reads. The old names probably go away, so every caller has to move over together: DriverMainActivity, NavigationFragment, WebViewFragment, the relogin test, and this test. Keeping get and load as aliases would leave the same split in place, so I am not doing that.

The assertion in this test keeps its meaning. After the note arrives, and before the driver taps the note button, the cached value for orderId must equal the exact note text. It then has to show up in OrderVoiceFragment. The note is read back through the same call NavigationFragment.onStart uses, so the test pins down the real read path. Other renames land alongside this, such as setMode to setState on locationInfo. These are not the test's concern here, but the module must still compile.